The Robolectric tests that run against the stub server all repeat the same setup and teardown. Each one starts the server, stores a login token (in more than one way), stops the server afterwards, and sometimes resets the ButterKnife click debounce by reflection. This copying is fragile and easy to get wrong. Each test should instead get a logged-in, running stub server in a single line, with cleanup guaranteed.

Today each test class, SetNameActivityTest among them, keeps a StubServer field. It calls StubServer.start() in the test body or in @Before, stores server.loginToken(phone) through Server.storeToken, and stops the server in an @After tearDown. CarModelPopWindowTest writes the token straight into EBYApplication's shared preferences under Constants.CONFIG_TOKEN instead. The tests that tap ButterKnife views flip DebouncingOnClickListener's private "enabled" field themselves. If a test forgets tearDown, or the server was never started, teardown throws or the stub leaks into the next test.

I plan to make the existing Server test helper a JUnit rule. It starts the stub before each test and stops it after, and exposes logIn(phone) plus stub() for tests that need things like getBaseUrl. I prefer a rule to a shared base class because the tests already use @RunWith(RobolectricTestRunner.class) and a rule composes cleanly with @Before. A test that builds fixtures in setUp still works, because the rule has started the server before @Before runs. The debounce reflection moves behind Server.openClickGate(). Every affected test needs updating. The tests should confirm that logging in through the rule still authorises ApiService calls, and that HeadInfoActivityTest's upload URL still starts with the stub's base URL.